The connect loading dialog sizes its progress countdown from AppConfig fields whose names describe unrelated settings (a VPN start timeout, a connection timeout, a max speed factor). That makes the timing hard to follow and easy to break. The dialog should read the settings that actually define its preparing time, smart-connection time and timeout coefficient.

Right now, when the dialog restarts its countdown, it cancels the old one and adds up the time for each stage still open. If adDone is false it adds AppConfig.vpnStartTimeoutMs, and if speedTestDone is false it adds AppConfig.connectionTimeoutMs. It multiplies the sum by AppConfig.maxSpeedFactor and casts the result to long. The arithmetic is fine, but the field names describe other things, and the comment above the sum repeats the misleading names. The same problem shows up across the code base: RemoteConfig defaults, MainFragment flags and ad retry counts all read AppConfig fields whose names have nothing to do with what they hold. So AppConfig is being renamed to one descriptive field per setting.

Here I point the sum at preparingDialogTimeoutInMillisValue and smartConnectionDialogTimeoutMillisValue, and the scaling at connectingDialogTimeoutCoefficientValue. I also rewrite the comment to match. I keep the structure as it is: the synchronized block, the rule that finished stages add no time, the cast, and the start call. This is a rename only. I still need to check that the new AppConfig fields keep the same types and values, and that nothing else reads the old names. A test should pin the countdown length for each of the four adDone/speedTestDone combinations. When both stages are done, the length should be zero.